Make the contact form submit a country code with the phone number, and drop the last name. The server should receive first name, email, country code, phone and message. The contract, presenter and interactor must also agree on what each of these five strings means.

Today `requestSubmitContact` in `ContactInteractor` takes firstName, lastName, phone, email and message, and builds a `ContactSubmitRequestModel` in that order. The contract declares the same five-string slot as fullName, email, phoneNumber, subject and message. All the arguments are plain strings, so the compiler accepts any order. That means a caller written against the contract's names probably puts the wrong values in the wrong fields. The form now wants a country code and no last name, so I am settling on one order everywhere: firstName, email, countryCode, phone, message. I am changing the interface, presenter and interactor together instead of adding a second overload, which would keep the confusion alive.

The `ContactSubmitRequestModel` constructor has to take that same order and map it to the JSON keys the API expects, and I still need to check it. The view code that calls `requestSubmitContactData` also needs a look so it passes the country code in the third slot. A test should build the request from known values and check that each field lands under the right key, especially that phone and country code are not swapped.